The view-index tables in the item binding classes mix symbolic resource ids with raw integer literals such as 2131363461. Those literals silently break whenever resource ids are regenerated. Every table entry should refer to its view through the generated R.id constant so the bindings stay correct across builds.

The static block in ItemClassifyBookBindingImpl fills a SparseIntArray that maps view ids to child indexes 1 through 7. Two entries already use R.id.linearLayout and R.id.tvSelectCount, but the other five are hard-coded integers. If the resource table is rebuilt and those ids shift, the lookup returns the wrong index or nothing at all, and no compile error warns about it. The sibling classes also have hard-coded integers, including the dialog-time, calendar, classify-home, game, child-image and file-doc bindings. I'm converting all of them together. Where a class doesn't yet reference flc.ast.R, it needs that import.

The names behind these ids are unclear, so I use R.id.id_XXXX constants whose suffix is the low part of each old literal. This is the approach the calendar tables already follow with linearLayout_0662. The indexes stay exactly as they are. A test should check that each R.id constant resolves to the value it replaces, and that the index ordering is unchanged.